The text-measuring call that every component uses to find a string's pixel width has an awkward name with a trailing "2". It reads like a leftover variant rather than the normal way to measure text. Callers throughout the UI (formula labels, text areas, panels, tables, cards) should use a plainly named width call. Text layout and positioning must stay exactly as they are. Only the name used to ask for the width should change.

In FormulaLabel, the two formula-drawing paths build an expression piece by piece. Each piece is drawn at a point, then the x coordinate moves forward by the piece's width. The subscript and exponent are done by shifting y by half the small font's line height and undoing the shift afterwards. Every advance goes through the painter's stringWidth2. The same call appears in TextArea's line alignment, ModularPanel's centring, StrategyQuizPanel's fractions, MComponent.getStringWidth, TextMeasurer, Card, LabelPair, the table's header width and MatrixPanel. So this is a naming issue across the codebase, not a bug local to one file.

I will call the plain stringWidth at every site instead of adding an alias or wrapper. An alias would keep two names for one operation and the confusion would stay. The key condition is that stringWidth on the painter returns the same measurement that stringWidth2 returns now. That means an int width for the current font spec, since the results go straight into int arithmetic such as advance and labelWidth. If a different stringWidth already exists with other semantics, for example a different font source or rounding, then a straight switch would move glyphs. That definition still needs a look before I commit. The graphics class itself, and anything else calling stringWidth2 that is not in this set, has to change in the same step or the build breaks.

The substitution is one token per site, so the arithmetic around it stays the same, including the halfMetric shifts and roundHalf. A useful test draws both formula variants and a centred or right-to-left TextArea line. It then checks that the x positions of each term match the values from before the switch. It should also check that the baseline ends where it started after the subscript and exponent.